The file browser adapter no longer fits the shared list-adapter base class. That base class has been reworked: several of its methods have new names, and the storage-volume helper now has a different lookup call. The browser's overrides still use the old names, so the project does not build, and the new main-screen file browser cannot use the adapter. Separately, when a browsed file is found in the media library, the adapter reads the wrong columns of the library row. It should read the length and the resume position. The browser should again build, open folders and volumes, and show correct library details.

Right now FileBrowserAdapter overrides methods by names the base class has dropped. handleItemClick forwards to the inner adapter's updateLayout. navigateTo opens a directory or a storage volume, and on failure calls itself again with "/". setItemTime, getEntryPath, getSelectedIndex and getTotalSize are small stubs or pass-throughs. The base class now declares openPath, getItemPath, getItemUrl, setPosition and getSelectedId. It also carries an adapter field where it used to carry observer. Every @Override that no longer matches is a compile error, so the adapter has to follow the new vocabulary.

The fix is a rename, not new behaviour. navigateTo becomes openPath. Its self-call for the root fallback and the two calls in the back/up handling, for the parent folder and for "/##s##", have to move with it. If one is missed, it still points at a method that no longer exists. setItemTime becomes setPosition, getEntryPath becomes getItemUrl, and getTotalSize becomes getSelectedId. handleItemClick becomes updateLayout and getSelectedIndex becomes getSelectedCount. I probably want to check those two against the base class and FileBrowserAdapter2 to be sure the names match. The bodies stay exactly as they are, and the stubs keep returning 0. I could keep the old names as extra methods that forward, but nothing would call them, and the new FileBrowserFragment is written against the new API anyway. The volume branch also has to call StorageVolumes.pathForLabel, the helper's current name, in place of resolvePath, still on path.substring(7).

The library lookup is the one change in behaviour. In both places where a browsed file is matched to a library row, the cursor is read at indices 9 and 18. In that row layout, the length sits at 8 and the resume position at 17, so both reads move down by one. The comment should say what those columns hold, and that a 0 length means the item has not been scanned, so nothing is copied. The guard still tests created != 0 before it sets anything. The local names created and lastPlayed, and the setDateCreated call they feed, now carry length and resume values. That still needs a look, so that the item fields receiving them mean what the comment says.

Beyond this file, everything that still calls the old names needs a check: activities or fragments that call navigateTo or getEntryPath on this adapter, and other FileListAdapter subclasses. PlaylistListAdapter is already being moved over, so the search mainly matters for callers.

A test should pin down several things. openPath on an existing directory sets the current path and returns 0. openPath on a missing path falls back to root and still returns 0. A storage-volume path goes through pathForLabel. The parent step in the back handling reaches the parent folder. The library lookup should read columns 8 and 17, and leave the item alone when column 8 is 0. setPosition and getSelectedId should keep returning 0.